Loading indicators are handled by two separate helpers: ProgressDialogUtils on some screens and WaitingDialogUtils on others. All screens, including the order list, should use one shared progress dialog helper, so loading looks and behaves the same across the app and only one helper needs upkeep.

In BaseOrderListFragment, the request callback calls ProgressDialogUtils.show(getContext()) in onStart and ProgressDialogUtils.dismiss() in onEnd. Other fragments and activities follow the same pattern, but some of them call WaitingDialogUtils, and ModelViewerActivity also uses its dismissDelay(500). The goal is to move every caller to the single helper, ProgresssDialogUtils. It is unclear why the name has three s's, but callers have to spell it that way. Here I only change the import and the two calls. The show and dismiss timing stays exactly as it is.

The unified helper needs show(Context), dismiss() and dismissDelay(long), or some callers will not compile. I also need to look at whether anything still references the two old classes before deciding what to do with them. A test should check that this fragment shows the dialog when a request starts and dismisses it when the request ends, including when the request fails.